The order screens have no way to draw the small optional clickable icon that appears in the bottom sheet. Callers and the recomposition path need a single entry point that takes a visibility flag and a click callback. It should draw the icon only while it is visible and run the callback when the icon is tapped.

OrderScreens already collects each composable body in its "restart's form": a static method that takes the body's parameters plus a Composer and a changed mask. showOrderTabs is the nearby example, forwarding its arguments to the typed overload. The optional icon body, OptionalIconContent kind 1, has no such entry. Anything that wants to draw it, or restart it on recomposition, has no stable static target with the usual signature. I add BottomSheetContent(boolean visible, cl.a_2 onClick, Composer, int changed). It builds an OptionalIconContent from visible and onClick and calls its n(composer, changed).

I delegate to the existing content class rather than copying its body into OrderScreens. That keeps the visibility check and the click wiring in one place. The callback is typed cl.a_2, matching the other no-argument callbacks. I don't know if a Function0 overload like showOrderTabs's is needed, so that is worth checking at the call sites. A test should check that nothing renders when visible is false, and that with visible true a tap invokes onClick exactly once.